The package com.tibco.sdk.events has a small helper class that holds a name and a value, but it is called NameValuePair2. The "2" suffix suggests a second or temporary variant that doesn't seem to exist, and it makes the code that uses it, such as MAdvisory's subject/session bookkeeping, read oddly. The helper should carry a plain, descriptive name. Every place that uses it, including the documentation comments, should agree with that name, and advisory subscription behaviour should not change at all.

MAdvisory keeps a Vector named subjectSessions. Each entry pairs an advisory subject with a session name, and that pair is a NameValuePair2 instance. The pair is used in three places. addSubjectSession scans the vector for a case-insensitive match on both name and value, returns false if it finds one, and otherwise appends a new pair. The session lookup collects the names of every pair whose value matches the session. A third loop builds subscriber names by concatenating the name, the value and "Advisory". The class is simple: package-visible name and value fields plus a two-argument constructor.

The need is purely naming. The helper class is being renamed to NameValuePair, so every reference in MAdvisory has to follow, or the file won't compile. That covers the casts in the three enumeration loops, the construction in addSubjectSession, and the Javadoc on subjectSessions. I could leave a thin NameValuePair2 subclass behind for compatibility. But the class is package-private, so only code inside com.tibco.sdk.events can reach it. A clean rename is better than keeping both names alive.

Other classes in the same package probably reference NameValuePair2 too, and I still need to search the package for them. I also need to check that no other NameValuePair type is imported into MAdvisory, because that would clash with the package-local one. Existing tests of addSubjectSession should still pass unchanged: a duplicate subject/session pair, in any letter case, returns false, and a new pair returns true. The same goes for the session lookup and the subscriber-name format.